The question page of the drive screen is hard to follow. Its three buttons call callbacks whose names say something else: Start question calls onSelectQuestion, Next calls onSelectProposition, and Previous calls onSelectAnswer. The propositions list uses a layout manager class with an unreadable generated-style name. The fragment also carries a stray `$stable` constant that nothing needs. I want the names to say what each button and class does, with the page behaving exactly as it does today, so that later work on this screen is easier and less error-prone.

Today DriveQuestionFragment wires startQuestionButton to viewModel.onSelectQuestion, nextButton to onSelectProposition, and previousButton to onSelectAnswer, each passing viewModel.question. The handlers behind them tell the real story. One sets the game's current question and its start date, then pushes an update. The next one moves pageIndex forward by one, and the last moves it back. The callback names have nothing to do with that behaviour. I'm renaming the three Function1 fields on DriveQuestionViewModel, and their constructor parameters, to onStartQuestion, onNextQuestion and onPreviousQuestion. The fields keep their types and their order, so anything that builds the view model by position still passes the same handlers. I still need to check that the construction site in the activity passes them in the right order.

The layout manager is a vertical LinearLayoutManager whose canScrollVertically always returns false. Its current name is DriveQuestionFragment$initViewModel$1$1, and it reads as noise. I'm renaming it to NonScrollingLayoutManager in the same package. I'm keeping it a standalone class rather than inlining it as an anonymous subclass, because it has a clear single purpose.

The renames ripple outward. ClickDispatcher and ClickHandler invoke the next and previous callbacks directly, so they need updating. The activity reads DriveQuestionFragment.$stable into an unused local, and so do its neighbours, so those reads go once the constant is removed. The handler classes and onAlert on the activity view model also get clearer names while I'm here. A test should check that each button still fires the handler it fired before: start sets currentQuestionId, next increments pageIndex, previous decrements it. It should also check that the list still refuses vertical scrolling.